The effect-gift animation view in the public module no longer builds against the rest of the project. Its view bindings point at an R2 resource class that the module no longer provides. Its SVGA player calls and callback overrides use method names that the player's start, stop, finished and repeat API does not recognise. It also asks the shell locator for its delay through an accessor that the locator no longer offers. The view needs to compile again and keep its current behaviour: play the SVGA effect, show the shell hint when there is one, then move on to the next queued gift.

Today this view binds thirteen fields with ButterKnife using R2.id constants, and it imports com.gallarex.publicmodule.R2 alongside R. When a MSG_SHOW_SVGA message arrives, it sets the parsed video entity on svgaImg and starts it through a call named hBEQ05XSI. The SVGACallback it registers overrides methods named Ig1jgc4 and zm8l. On release it stops the player through d8wOfBKxW before nulling svgaImg and svgaParser. What those names are meant to be is unclear. They are not the player's normal startAnimation, stopAnimation, onFinished and onRepeat. Because of that, the override annotations cannot match the interface, and the calls likely fail to resolve.

The sibling views in this module, GiftCommonAnimView and GiftSimpleComboAnimView, are moving from R2.id to R.id in the same effort. The generated binding code for GiftCommonAnimView now says its ids must match the R ids. So the consistent fix is to drop the R2 import here and use R.id in every @BindView. I keep the ids themselves unchanged, from iv_svga and iv_head through tv_more_shell_desc, so the layout lookups stay the same. One thing still needs a look: whether R.id values are usable as annotation constants in this module's build configuration. In library modules they usually are not final, and that is why R2 existed in the first place.

For the SVGA player, I use the library's own method names rather than wrapping the player or adapting the callback some other way. startAnimation replaces the unclear start call in MSG_SHOW_SVGA. stopAnimation replaces the unclear stop call in the release path. onFinished and onRepeat become the callback overrides. The bodies stay as they are. onFinished keeps its two-step ending. If shellShowing is set, it calls locateShell, clears the flag and posts MSG_CHECK_QUEUE after the locator's delay. Otherwise it calls finishAndNext. onRepeat stays empty, and setLoops(1) stays, so onFinished should fire once per effect.

The shell locator's delay accessor is now getDelayMs. GiftCommonAnimView moves from getDuration to getDelayMs on its own helper, so this file follows the same naming. The accessor is used in two places that must stay in step: the MSG_CHECK_QUEUE branch of the handler and the onFinished callback. Both post MSG_CHECK_QUEUE with that delay after locating the shell. If either one were missed, the file would still not compile. The unit of the value probably doesn't change, only the name, but that is worth confirming against the locator.

There are a few edge cases. The release path only calls stopAnimation when svgaImg is non-null, and it nulls svgaImg right after, so calling release twice stays harmless. Any delayed MSG_CHECK_QUEUE still pending after release could fire against a null svgaImg. This change neither adds nor removes that behaviour. The MSG_SHOW_SVGA branch still guards against a null videoEntity before starting, but it makes the view and the gift info visible either way. The ShellHintPopup import already comes from the popup package here, which matches what GiftCommonAnimView is switching to.

Other files have to change with this one. The other gift views and their generated bindings are moving from R2 to R, and the shell store calls in GiftCommonAnimView are being pointed at GiftComboManager. This view's own binding class probably needs regenerating as well. For testing, the first check is that the module compiles with no R2 references left. Beyond that, a test should pin down the callback behaviour. When onFinished fires with shellShowing set, locateShell should run and MSG_CHECK_QUEUE should be posted with the locator's delay. When shellShowing is clear, finishAndNext should run. Releasing the view should stop the player and clear svgaImg.